The local variable names in CatalogTextHeartbeat's chunked-text collection don't match the statistics they hold. chunksStatisticId, chunksStatisticNumber and chunksStatisticChunk are named around the word "chunks", not after the chunkID, chunkNumber and chunkText columns they are looked up from. Please rename them to follow those columns so the row-reading loop is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

In the chunked path, queueResults looks up three IStatistic objects from the configuration before the loop. It then reads each row's text id, chunk number and chunk text through getValue and collects them into chunkedRows by text id. The variable names are what's off. chunksStatisticChunk holds the statistic for chunkText, and chunksStatisticId holds the one for chunkID. Someone reading the loop has to map each variable back to its lookup. Naming each one as its column plus "Statistic" (chunkIDStatistic, chunkNumberStatistic, chunkTextStatistic) makes the pairing plain at each getValue call. It also matches the other renames in this cleanup, such as getTableDataManager, getOracleObjectListing, serverVersion and UNKNOWN_NAME.

These are method locals, so nothing outside the method depends on them. The only uses are the three getValue calls inside the CHUNKED branch, and all of them must be updated together. I'm not touching the Integer cast on the chunk number, the null-chunk-to-empty-string handling, or the catch that drops the batch. A rename that keeps behaviour doesn't need a new test. The existing tests for chunked collection, if any, should still pass. If none exist, a small check that two chunks with the same id join into one row, and that a null chunk becomes an empty string, would show nothing moved.